The rain settings (shade count, minimum and maximum trail length) and the glyph count are whole numbers, and the Kotlin code should treat them as integers. The GPU shader and the Vulkan renderer still take floats. All three render paths (RuntimeShader, Vulkan, CPU fallback) must keep drawing the same rain. The GPU and Vulkan renderer classes also need to be reachable from elsewhere in the module, not hidden in their files.

`AndroidGpuRain` passes `RAIN_GLYPH_COUNT`, `mode.shades`, `mode.minTrail` and `mode.maxTrail` straight into `RuntimeShader.setFloatUniform`. `VkRainRenderer` passes the same values to `VulkanRain.nativeDraw`. Once those values become `Int`, none of these calls compile, because Kotlin never widens `Int` to `Float` on its own. I keep the integers as the source of truth and convert with `.toFloat()` only where the values cross into the shader or JNI. The shader uniforms and the native signature stay float, so nothing on the GLSL or native side has to change. Using whole-number floats in the settings would be the other route, but it leaves "how many shades" typed as a fraction.

The caller in `MatrixRain` also has to hand `update` float values for `rows` and `tick`, so it converts `rows` and `liveFrame % 1_000_000L` before the call. Ticks below 1,000,000 fit exactly in a float's mantissa, so the conversion loses no precision. I'm relaxing both renderer classes from `private` to `internal` so module code and tests can construct them. A test should check that each uniform and native argument receives the float equal to the integer setting.